The story activities read their settings from `StoryController` fields whose names say nothing about what they hold. Volume comes from `sceneIndex`, text speed from `sceneCount`, and the particle/scrolling toggle from `loaded`. Anyone reading the scene screens, or changing settings code, is likely to think these are story-progress values and misuse them. The settings should be readable by intent. The volume bar, the text-speed bar and the particle switch should draw on clearly named settings values. Behaviour on every screen should stay exactly as it is.

Right now each scene activity (Act3_10 and the ending screens) sets up its settings panel from three `StoryController` statics. `sceneIndex` seeds `seekBarVolume` and, multiplied by 0.1f, the volume handed to the posted runnable. `sceneCount` seeds `seekBarText` and the "Text Speed (x…)" label through `AppUtils.setTextSum`. `loaded` decides whether the scrolling background and foreground start, and what `particleSwitch` is checked to. The names suggest scene progress and a load state, which is misleading. The cause is naming, not logic, so the fix is a pure rename to `volume`, `textSpeed` and `showParticles`.

I could leave the fields alone and add comments or small getters. The comments at these call sites already explain the clamping and the listener order, and that still leaves the misleading field names in every other reader. Renaming the fields in `StoryController` and updating every use is cleaner. I have to keep the call order exactly as it is: setProgress before setMax(10) or setMax(3), and the listener attached before setChecked. The existing comments rely on that order for clamping, and on the switch listener firing when the stored flag differs from the switch state. Those comments should be reworded to use the new names.

Besides the scene activities, the `StoryController` declarations and anything that writes these values need a look. That probably includes the seek-bar and switch listeners, preference loading and saving, and other activities. A leftover reference would fail to compile, so the build catches misses. A test should check that a stored volume of 7 gives progress 7 and about 0.7f volume. It should also check that values above the max clamp to 10 or 3, and that the particle flag still starts or stops both scrolling layers.